ViewUtils exposes `setPressScale` and `setPressAlpha`, but neither does what its name says. One only applies a background and the other only applies a tint, with no press scaling or alpha. Callers are misled about the behaviour. These misleading helpers should go, and call sites should say plainly what actually happens to each view.

Right now `setPressScale(View)` just forwards to `applyBackground`, and `setPressAlpha(View)` just forwards to `applyTintColor`. They sit among many other thin aliases such as `adaptLayout`, `styleView` and `adjustButton` that do the same forwarding. The problem is the names. Anyone reading `setPressAlpha(loginButton)` expects touch feedback, but all that happens is tinting. I could make them really animate press state, but that would change behaviour at every call site. Dropping the two methods is the honest option. The other aliases can stay for now.

The callers I know about are in SwitchLoggedinAccountFragment (titleText, fragmentLayout, accountTypeIcon, loginButton, otherLoginWayText) and AccountViewHolder (iconImage). I'll switch each one to `applyBackground` or `applyTintColor`, matching what its old alias forwarded to, so behaviour stays the same. I should search the rest of the project for any other uses and fix them too, or the build breaks. There is no new logic, so a successful compile plus a quick check that those views still get their background and tint is enough.